Long-press drag-to-reorder on the home project grid is broken: the gesture handler and the auto-scroll loop refer to members of the reorder state that do not match what that class actually provides, so the code does not build against it. I want the long-press-and-drag handling to work with the existing reorder state so users can rearrange their projects again.

Right now `projectReordering` reads `state.gridState`, hit-tests with `state.isPointInItem`, checks `state.projectIds()`, and writes to `dropTargetKey`, `draggingItemOffset`, `lastTargetKey` and `draggingKey` before calling `dragBy`. `ProjectReorderState` has none of these. It keeps the grid as `grid` and the ids as `listProvider`, and has its own extension helpers `containsPoint` and `centerOf`. Those members are all private, so I first make `grid`, `listProvider`, `centerOf` and `containsPoint` internal. I could add wrapper methods with the old names instead. I won't, because that adds a second vocabulary for the same state. The handler calls the extensions inside `with(state)`. When the drag starts it clears `anchorKey` and `lastKey`, sets `dragPosition` to the item's centre, and sets `dragKey`. Each move goes to `updateSelection(delta)`. I'm assuming those fields exist with these types, and that still needs a look in the class.

The auto-scroll loop has the same drift. It should read `getDragKey()`, `currentOffset()` and `grid`, and after a scroll it should call `updateSelection(Offset.Zero)`, which needs the `Offset` import. A test should check four things. A long press on a project item starts a drag with the position at the item's centre. A press on a key that isn't a project is ignored. Points on an item's edge count as inside. Moving the pointer reaches `updateSelection`.